Several test classes repeat the same steps by hand: telling the page it is ready and then idling, pulling the argument text out of recorded window.nativefn calls, and clearing a manager's singleton through reflection. Each copy does the string slicing a little differently. These steps should live in one place in the shared test host, so the tests read the same way and any fix to the parsing lands everywhere at once.

Today PurchasesAdsMarketingTest's readyPage calls AppHost.callHandler with "onWebReady" and then AppHost.idle itself. It also finds the initPlatformData and giveAdReward calls by searching AppHost.scripts and cutting between the function name and the last ");". GamePageTest has its own private ready() and calls(fn, from) helpers doing the same work. NotificationsTest parses processNotification inline. LanguagesTest and AppHost.launch each clear the "instance" field through reflection. I am moving ready, calls and dropInstance into AppHost and pointing all of these callers at them. GamePageTest's from-index parameter is never passed a value other than the default, so the shared calls can drop it and read every script so far.

The matching becomes a little stricter in this file. The initPlatformData lookup used to match on "initPlatformData(" alone and now goes through "window.nativefn.initPlatformData(". The giveAdReward assertion already filtered on the full prefix, so it behaves the same. The idleUntil wait still checks for "giveAdReward(" in the raw scripts, which is fine because it only gates the wait. Using single() on the platform-data call keeps the check that exactly one initPlatformData has been sent by the time the purchase test reads it. The assertions keep their values: zero IAP product details and a reward list of just "double_income". So the tests should still pass as they did, now with the parsing in one place.